The toolbar setup helpers in BaseActivity cast the result of findViewById(R.id.toolbar) to Toolbar by hand. The casts are redundant, clutter the code and draw lint warnings about unnecessary casts. The helpers should read cleanly without the casts while behaving exactly as before.

Each toolbar helper does the same thing. initToolbarNoHome(int), initToolbarNoHome(String), initPlainToolbar and initToolbarWithNav all assign toolbar from (Toolbar) findViewById(R.id.toolbar) and then call setSupportActionBar. On current AppCompat, findViewById is generic and returns T extends View, so the cast does nothing and the compiler infers Toolbar from the field type. I drop the cast in all four places and leave everything else alone. That keeps the null checks, the setDisplayHomeAsUpEnabled calls and the unguarded getSupportActionBar() in initPlainToolbar. I would rather not pull the repeated lookup into a shared helper, because the task is only about the casts.

One thing still needs a look: the build has to compile against a compileSdk and AppCompat version that provide the generic findViewById. Otherwise the assignment fails to compile. Runtime behaviour does not change. A wrong view type still throws ClassCastException at the assignment, and a missing toolbar still gives null. No new test is needed beyond confirming the project builds and that existing screens still show their toolbar title.